The voice helper class is hard to read because its parameters and locals have placeholder names such as s2, s, arg0, view1, set and sb1. Its recognizer error handling also compares against the bare number 10118 instead of a named error code. Maintainers have to guess what each value means, and that slows down review and makes mistakes more likely. The wanted outcome is descriptive names and a named "no speech data" code, with behaviour exactly as it is today. The same cleanup should run through the neighbouring voice and handler classes so that they stay consistent.

In KDVoiceUtils, startSpeak takes (text, s2, s). It stores s2 into mOnfinish and never reads the third argument. The dictation result callback casts the view to EditText under the name view1, sets the text and moves the cursor to the end. The dialog's onError receives arg0. parseData builds a KDVoiceBean called set and appends the first candidate word of each ws entry, each followed by "|", to sb1. The RecognizerListener's onError compares the error code with the literal 10118. A nearby comment explains it as "you didn't speak", but the number itself carries no meaning. None of this is a bug. The problem is readability.

I want to rename rather than restructure. s2 becomes onfinish because it feeds mOnfinish. The unused third parameter becomes isGps. That name is my best reading of how callers use it, and nothing in this method gives it a role. I keep the parameter because removing it would change the signature for every caller. I also rewrite the onCompleted comment that quotes startSpeak's old argument names, so it does not go stale. The other names become editText, error, bean and sb.

For the magic number I use ErrorCode.MSP_ERROR_NO_DATA from the iFlytek SDK. KDMLooperHandler needs an import for that class, and I assume this file needs one too. The rename only holds if the constant equals 10118. I expect it does, but I will confirm it in the SDK before relying on it. KDMLooperHandler.responseJs still checks the string "10118" against the auth argument, and onError passes error.getErrorCode()+"", so the two stay in agreement. In that handler I also switch setErrorCode to the constant. I rename oneWebFrag to webView and getcurrentFragment to getCurrentWebView, because that method fetches a WebView and not a fragment. I replace SDK_INT > 18 with >= KITKAT. That is the same boundary, since KITKAT is API 19.

The matching cleanups elsewhere are isBooleanValue → isOrdinaryMode, tag → text, and act → rootView in KDOnClickUtils, plus forecast → content and timr → delay in KDManager. stopRecord's check for 200L and its delay argument must stay numerically identical. Because everything is a rename, the tests should pin existing behaviour. A 10118 recognizer error should still produce "您好像没有说话!" with error code 10118 in the JS payload. parseData should still return the words, each followed by a pipe. startSpeak should still record mOnfinish even when speaking is skipped. A compile check across callers will also confirm that nothing still refers to the old private method names.